When a heatmap image is generated in append mode and the output file already exists, the existing heatmap data is not read back, so the new samples simply replace the earlier heat values rather than being added to them. Append mode should load the stored per-vertex heat totals from the existing output file first and accumulate new samples on top. If that file cannot be opened or read, the user should get a clear error and the trace should be skipped. Separately, a read failure on the rotation trace should report an error code consistent with other I/O failures.

In the existing-output switch, SKIP publishes progress and continues, OVERWRITE deletes the file, and APPEND just breaks out and carries on with `vertexHeatValues` as it is. Nothing in that path fills the array from the existing heatmap file, so APPEND probably behaves like OVERWRITE: the new save writes only the fresh counts. Also, when reading the rotation trace returns an error, the code calls `publishProgress(path, processedSampleCount)`, which does not match the numeric-code form used elsewhere, e.g. `publishProgress(20, path, ...)`.

I'll add a loader that mirrors `saveImageHeatmap`: open the heatmap file with a buffered `DataInputStream` and read one int per entry into `vertexHeatValues`, assuming the save side writes ints in the same order (worth confirming). A missing file reports -36, any other `IOException` (including a short file hitting EOF) reports -38, and the stream is closed in `finally`, logging close failures. On false, APPEND does `continue` to skip the trace, since adding onto zeroed or half-read totals would be wrong. I keep the file-based approach because the existing save already defines the format. The trace read failure should report -38 with the path. I still need to check that the Android-side handler understands these codes.

A test should append two traces in sequence and check that the saved totals equal the sum of both. It should also cover a truncated or missing heatmap file, expecting an error code and no new output.